When the program episode screen loads its lists, a failed or unparseable response can crash the screen. If the parser returns no list, the validity check still asks the missing list for its size. The screen should treat a missing list as invalid and not crash.

In the two places where ProgramEpisodeActivity checks a parsed result, the code computes error2 as "list != null & list.size() > 0". Both apply: episodeList coming from ProgramInstanceData.parseXml, and descList a little further down. The non-short-circuit & always evaluates both operands. So when the parse yields null, size() is still called on null and throws a NullPointerException. That exception probably escapes the request handling, so the expected failure message never goes out. The null test was clearly meant as a guard, so the fix is to switch to the short-circuit && in both places. Inverting the order or nesting ifs would do the same thing, but it is noisier.

An empty list still counts as invalid, exactly as before. A non-null, non-empty list takes the same path as today. The name error2 reads backwards, since true means valid, but I'm leaving it alone. A test should pin down that a null parse result takes the invalid branch without throwing, and that empty and populated lists behave as they do now.